In the famous teachers list, a teacher with no schedule name can show another teacher's schedule name, because the text left over from an earlier row stays in place. When the schedule name is empty, the row should show no schedule text.

Right now `convert` in `FamousTeachersAdapter` calls `setText` on `holder.scheduleName` only when `item.getScheduleName()` is non-empty. The doc comment even says the view "keeps whatever text it already had" otherwise. Since the adapter reuses `TeacherViewHolder` instances, the old text belongs to whatever item last used that holder. So a teacher with a null or empty schedule name shows a stale, wrong label. The fix is the usual recycling rule: every branch has to set the view's state.

I'll add an else branch that sets an empty string, and update the doc comment to say the text is cleared. I could hide the view instead, but that would change the layout and would need a visible call in the other branch. Clearing the text keeps the layout as it is today. `TextUtils.isEmpty` already covers both null and "". The avatar handling just below sets a default drawable when the URL is empty, so it probably does not need this same change.

A test should bind an item that has a schedule name, then bind an item with an empty one to the same holder, and check that the text ends up empty.